The wrapper classes around Compose's PlatformSpanStyle and PlatformParagraphStyle carry opaque names, `bl3` and `sk3`. Call sites like PlatformTextStyle's fields and constructor can't be read without looking up the KDoc. They should have descriptive names, like the other text-style wrappers being renamed.

Today `bl3` and `sk3` are thin holders. Each has a `@JvmField real`, an `equals` that checks the same class and compares `real`, and a `hashCode` delegating to `real`. Their only meaning lives in the one-line KDoc above each. Related wrappers such as TextStyle's, FontFamily's and the font resolver's are getting readable names, so these two should follow. I'm choosing `PlatformSpanStyleView` and `PlatformParagraphStyleView` to match the existing `ModifierView` and the new `TextStyleView`. The semantics stay unchanged.

The rename has to reach inside `equals` too. Otherwise the `is` check would point at a type that no longer exists. PlatformTextStyle in Java declares both field types and its constructor parameters with these classes, so it needs updating. Other users probably exist and need a project-wide search. Because behaviour doesn't change, a test only needs to confirm that equality and hash still follow `real` for both classes and that everything compiles.